The chapter seek bar listener and its sibling reader helpers are hard to read. They pass raw integers like 8 and 0 to setVisibility instead of the named Android visibility values. Constructor parameters carry a terse name, ra. The chapter-progress condition is written as a double negation. There are throwaway local variables and a needless cast. I want these classes tidied so a reader can see at a glance what each call does. Behaviour must not change: the same label text, the same last_num updates, and the same show/hide timing for the chapter number popup.

In ChapterSeekBarListener, onProgressChanged sets chapterName and chapterShowCur from chapterList.get(progress). The label is the chapter's num plus one, which is computed inline and routed through a temporary TextView local. It then updates last_num when firstComein is not 1, or when the new num is not less than last_num. That condition is written as a negated less-than. onStartTrackingTouch and onStopTrackingTouch toggle chapterShowNum with literal 0 and 8. Those values are View.VISIBLE and View.GONE, so I import View. TextView is then no longer needed as an import, because the local goes away.

The rewrite keeps the same meaning. I inline chapterShowCur.setText and drop the local. The string concatenation of the parsed int plus one stays untouched, so the label is unchanged. I turn the negated less-than into a plain greater-or-equal. For ints that is exactly equivalent, including the equal case, where last_num is reassigned the same value. I rename ra to readActivity and assign it through this.

The other helpers in this package need the same treatment. ChapterPanelTouchListener has the same 0/8 toggles. ChapterSplitClickListener has an index parameter named i, a temporary List local with its imports, and a GONE literal. ChapterInsertTask and RemainingChapterInsertTask cast bid to long before setBookId. That cast only compiles away cleanly if bid is already a long or setBookId accepts its type, so that still needs a look in ReadActivity and ChapterDbItem. No test exists for this code as far as I know. A check should confirm that dragging still shows the chapter number popup, and that releasing hides it and jumps. It should also confirm that while firstComein is 1, last_num only moves forward, and otherwise follows every position.